Coupon scope and page-type values are scattered as bare numbers in the coupon screens and adapters. The detail, list, fragment and selection adapter each hard-code what "oil card" and "shop" mean, and the order-detail jump passes a raw page number. I want these values expressed by name, with behaviour unchanged, so the screens can't silently drift apart when the meanings change.

Right now CouponDetailActivity switches on the coupon scope with literal 1 and 2. onUseCoupon sends scope 2 to goShopHome, and everything else that isn't handled falls through to the oil card manager. The scope-text switch maps 1 to "油气电卡消费" and 2 to "商城购物". The order-detail link calls ShopH5PageActivity.start with a bare 5. The same 1/2 meaning is repeated in CouponListAdapter, SelectUseCouponAdapter, CouponListFragment and the scope chips in CouponListActivity. Nothing ties these together. I'll point all of them at SelectUseCouponActivity.SCOPE_TYPE_OIL and SCOPE_TYPE_SHOP, and use ShopH5PageActivity.PAGE_TYPE_ORDER_DETAIL for the page. The second text switch's shop branch uses USE_TYPE_SHOP, which must resolve to 2.

These are switch case labels, so the constants have to be compile-time static final ints, not Integer fields. In CouponListActivity, mScopeType is an Integer compared with ==. The existing null check still guards the unboxing. Scope 3 and the use-type 1 case stay literal for now, because this pass only covers oil and shop. Behaviour must be identical. A test should pin the scope text for 1, 2, 3 and an unknown value, the routing in onUseCoupon, and that the order-detail jump still passes page type 5.